After claiming the breakfast meal reward on Home, the meal card stays disabled and greyed out. Later, at lunch, pulling to refresh in the same Home screen shows the lunch slot, but the card still can't be tapped. Each new meal slot should make the card claimable again.

When a meal claim returns code 200, the handler disables and greys ll_eat_rew right away, without reloading health info. The comment there says the next loadHelthInfo redraws the card from the server. But resetEatView only sets the reward text and rebuilds the meal-time list. It never re-enables ll_eat_rew. So after one claim the card stays disabled for the life of the fragment. Re-enabling the view where the server data is applied, in resetEatView, fits that comment and keeps one redraw path. I prefer it over resetting the view in the claim callback or on a timer. The comment should also say that the redraw makes the card tappable again for the next slot.

One edge to check is focus. Enabling a view can let it take focus and scroll the page outside touch mode. The test should run in touch mode. It should check in at breakfast, move the clock to lunch and pull to refresh. Then it should assert that the card is enabled and that tapping it grants the lunch reward.